The order detail test opens an order and checks its items and recipient, but it never exercises the "copy order id" tap. That tap should show a "复制成功" toast. Without a test, a broken click binding on the detail screen could go unnoticed.

Today the last test in OrdersTest starts MallOrderDetailActivity and waits until the decor view's texts contain "猫砂". It then asserts that "王小明" is present, and stops there. The detail screen's clicks are wired through a Butter Knife binder. That binder connects tv_order_detail_copy_orderid to onCopyOrderIdClicked through a DebouncingOnClickListener. Nothing in the suite currently proves that this binding is in place or that the handler gives the user feedback.

I'll extend the same test rather than write a new one. The detail screen is already loaded there, so I can tap with Screens.tap on the copy view. Then I check ShadowToast.getTextOfLatestToast for "复制成功", which means importing ShadowToast. Checking the toast text is probably better than reading the clipboard: it pins down what the user sees, and it doesn't depend on clipboard shadow behaviour. The tap has to come after the await, so the order data, including the order id, is already populated. CouponTest gets a similar back-button check in the same spirit.